The delete-confirmation dialog in MIneInGoldInfoFragment looks up its title TextView with an explicit cast that is no longer needed. The IDE and lint flag it, and it adds noise. Tidy this lookup as part of the cleanup already under way in other screens and dialogs.

In the delete dialog, the fragment inflates a view, sets the window width to 80% of the screen, then finds dialog_title_tv and casts it to TextView before setting the delete-IngoldInfo string. The cast is redundant because findViewById is generic and already infers the target type from the assignment. This is probably a compileSdk 26+ feature. The same redundant casts are being dropped in ElewalletFragment's matching dialog, the transfer result view, WebHomeActivity's findView call, and the adapter getters in the two account dialogs. Fixing this spot keeps the fragment consistent with them.

I only drop the cast where the declared type already matches what findViewById can infer. I don't try to rework the dialog setup or the listeners. Behaviour should be identical, because the returned object and its runtime type do not change. There is no real test to add beyond the module still compiling. A quick manual check is enough: the delete dialog should still show its title text.